The movements screen's code is full of misspelled and vague names: "Bouce", "Animtions", "Traing", "responce", "suppler", a JSON object called just `j`, and a scroll check against a bare `0`. There is also a stock-update loop that makes a pointless second alias of the same item. This makes the screen harder to read, search and maintain. Clean up the naming and remove the redundant pieces so the code says what it means. What the screen does, what it sends to the server and what it stores must not change.

The activity works, but reading it is harder than it should be. The bounce animation field is `bubbleBouceAnim`, set up by `initCoolAnimtions`. The onboarding routine is `forUserTraing`, and it keeps the prefs-name prefix in `userTraingConstants`. Both fetch functions parse each row into `responceObj` and build their payload in `stringRequestBody`, even though it is a `JSONObject`, not a string. `getSuppliers` collects into `supplerList`. The movement request is assembled in a variable named `j`. None of this is a bug. It does mean a search for "bounce", "response" or "training" misses these spots, and `j` tells a reader nothing.

Two spots are more than spelling. The scroll listener compares `scrollState == 0`, with a comment explaining that 0 means idle. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` so the code says that itself. Its value is 0, so behaviour stays the same. The file probably already imports `AbsListView` for the listener, but I need to check that the reference compiles. The stock-update loop takes `movedStockList[i]` into `updateAdapterItem` and then copies that into `adapterItem`. Both names point to the same object. I'll keep a single `movedItem` and add `mvtQty * operandAction` to its `qty`. The existing comment about the picked item being the list's own object still applies. The `msg` local that only feeds `loadingDialog.startLoading` can be inlined.

I'm only renaming and removing aliases, nothing more. The code also suggests bigger clean-ups: pulling the JSON parsing out of the two fetch functions, or making `getSuppliers` return something other than a list it fills asynchronously. Those would change behaviour or structure, and I don't want them mixed into a readability pass. Keeping it to names keeps each edit easy to check.

The risky spots are names that reach outside the function. `initCoolAnimtions` and `forUserTraing` are private, so only their call sites in `onCreate` change. `bubbleBouceAnim` is a non-private `lateinit var`, so I need to search the project for other uses before renaming it; I expect none. The SharedPreferences file name comes from the value of `ForSharedPreferences().userTraining` plus `initData.store_id`. The local variable's name never enters it, so stores keep their existing training flags. The JSON keys sent to the server are string literals that I leave alone: "storeid", "type", "companyid", "srctype", "itemlist" and the rest. The parsed field names such as "item_image_loc" and "supplier_id" also stay as they are.

Nothing outside this file should need to change, assuming the search for `bubbleBouceAnim` comes back empty. If another class used it, that use would have to be renamed too. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

Since nothing observable should change, the tests should pin down behaviour, not the new names. When scrolling stops, the confirm button should still fade in, and it should still fade out while the list moves. After a movement, each moved item's quantity should change by its movement quantity times the operand, with the sign following the movement type. The item, supplier and movement requests should carry exactly the same keys and values as before. The training preference should still be read from the store-specific file, so that someone who has already finished onboarding doesn't see it again.